When someone registers and types a name into the name field, that name should be the one the app keeps for the account. After they sign in and open the Mine tab, the title of that tab should show the name they chose. At present this does not happen reliably. A user who picks a display name at sign-up expects to see it on their own profile page.

The register screen collects a phone number, an SMS code, the password twice, the agreement tick and a name in edit_name. Mine then displays a name in its toolbar title. The typed name probably is not reaching the server's register request, or it is not saved where MineFragment reads it, so Mine shows something else. Before changing anything I need to trace how RegisterActivity builds its register call and where MineFragment gets its title. I want the name to go through the real path, the register request and then what login or the user profile returns. I don't want to write it into local prefs, because then it would show on this device only and a fresh login would lose it.

The test should walk through the screen the way a user does. It fills the phone, taps "发送", sets the name "Zhao", uses the code issued for that number, enters the password twice, ticks the agreement, taps "注册" and dismisses the dialog. Then it signs in with the already-registered number, opens MainActivity and taps tabMine. Finally it asserts that MineFragment's binding.titleBar.toolbar.title reads "Zhao". Reading the title through the binding pins the visible result and not an internal field. Using login() after registering makes the test prove the name survived the server round trip and did not just stay in memory.